On the comment screen, two things go wrong. Deleting a comment sends the comment id and the record id to the server in the wrong order, so the delete can fail or target the wrong item. Liking or unliking a record also updates the local like list with the old like-item model, which no longer matches the like list the record detail now holds. The screen should delete the right comment and update the likers list in the same user model the discovery feature uses, so the avatar and user id fields line up.

Today the delete handler in CommentActivity calls CommentRequest.deleteComment with the login string, then commentId, then bId. The request method probably expects the record id before the comment id, so the two are swapped at the call site. Putting bId ahead of commentId fixes it without touching the request class. I still need to check the deleteComment signature to be sure that order is right before relying on it.

The like list bug comes from the model. updateLikeList builds a LikeItem with avatar, nickname and userId, and removes by comparing userId. recordDetail.likeLists now probably holds LikeUserBean from the new_discovery package, whose fields are avatar_url, nickname and enc_user_id. So I switch the import and the local types to LikeUserBean. The new item gets avatar_url from the "head" preference, nickname from "nickname", and enc_user_id from getLoginUserId(). Removal matches getLoginUserId() against enc_user_id. I could convert between the two models here instead, but that keeps two shapes for the same data alive. The record detail type and LikeAdapter probably have to move to LikeUserBean too, and I still need to check them.

The removal loop keeps its current behaviour. It removes only the first match by index and breaks at once, so iterating the list while removing never raises ConcurrentModificationException. One edge case still needs a look: whether enc_user_id really holds the same value that getLoginUserId() returns, or an encoded form of it. If they differ, unliking would silently leave the user in the list. A test should pin down three things: deleteComment receives bId before commentId, liking puts the current user at index 0 with matching avatar_url and enc_user_id, and unliking removes exactly that entry.